The helpers in the share-image utility class are hard to read because several local variable names say the wrong thing. In `scaleBitmap`, the scale factor computed from the width is called `heightRadio` and the one from the height is called `widthRadio`. In the compression loop, the JPEG quality value is called `oe`, while the inline comments refer to it as "options". I want the names to match what the values are, so nobody misreads the scaling or the quality loop later. Behaviour should not change.

In `scaleBitmap`, `heightRadio` is set to `newWidth` divided by the bitmap's width, and `widthRadio` is set to `newHeight` divided by its height. Both are then passed to `matrix.postScale(heightRadio, widthRadio)`. The arithmetic is correct, because the first argument to `postScale` is the x scale and that is the width ratio. Only the labels are swapped, and "Radio" is a misspelling of "ratio". Someone reading this could easily think the axes are crossed and "fix" it by swapping the arguments, which would introduce a real bug. I'm naming them `widthRatio` and `heightRatio` after what they compute and keeping the argument order as it is: x first, y second.

In the compression helper, `oe` starts at 100. The loop compresses at that quality, lowers it by 10 each pass, and runs while the JPEG is over 200 KB by integer division and `oe >= 0`. The comments already call this value "options", so renaming it `options` makes the code agree with its comments. I'm not touching the loop condition, the step of 10, or the starting value. A quirk of the current loop stays as it is: it can compress at 0 and then decrement to -10 before exiting. Changing that is out of scope for a rename.

The variables are all local, so no callers are affected. Other helpers in the class may use similar names, and they still need a look. For tests, one check would be that `scaleBitmap` with a non-square bitmap and non-uniform target dimensions returns a bitmap of exactly `newWidth` by `newHeight`, so the axis order is pinned. Another would be that a bitmap compressing below the threshold at quality 100 comes back with the same dimensions.